The EPG task runnable no longer builds. Its EPG-cell branch asks the EPG view for `rows` and calls `updateCell`, but the view exposes neither. The phone-detail branch reads `presenter`, `isLoading`, `playTime` and `instanceRef` from `VideoDetailActivity`, and that activity does not hold them. The live feature must compile again. Tapping a programme cell should open the EPG popup for the entry at that row and column. The phone-detail branch may do nothing for now, as long as it builds and does not crash, until the activity has the state it needs.

For kind 1, the runnable casts its target to `EPGView` and its payload to a `View`. It reads a grid of `LiveEpgEntity` rows and hands the entry at `primaryId`/`secondaryId` to the view. Both view members it uses are missing. The view does have `pendingItems` and `showPopup`, and those give the same behaviour, so I switch to them. `pendingItems` needs an explicit cast to `List<List<LiveEpgEntity>>`. The cast is unchecked, so I should confirm it really holds per-row lists and not a flat list. If it doesn't, the failure shows up as a `ClassCastException` when a row is read, not at compile time. The bounds behaviour stays as it is: a row or column out of range still throws `IndexOutOfBoundsException`, as the existing comment says.

Kind 4 is harder. Its body depends on several members of `VideoDetailActivity` that don't exist. I could add them to the activity, but that would mean inventing presenter, loading and playback state on a screen I don't own here. It would also need record, remote-API and source-selection behaviour that I can't check from this class. I'll park the body in a block comment with a note saying why, so kind 4 becomes a no-op. Any caller that dispatches kind 4 will quietly get nothing, and those callers probably need a look. Parking the body leaves several imports unused: `Activity`, `n_2`, `VideoSourceSelector`, the `VideoDetail*` classes, `RecordEntity`, `RecordRepository`, `ContentVideoSource` and `RemoteApiHelper`. I'll remove them so nothing else in the file keeps the dependency.

A test should check three things. With valid indices, kind 1 calls `showPopup` with the payload view, the entity at that position, and both indices. An out-of-range index should still throw. Kind 4 should return without touching its target or payload.